The piano keyboard view no longer fits the code around it. Its keys are now PianoKeyView, notes expose their MIDI number as `note`, drawables load through AppCompat, and the ready listener is the staff task fragment. Callers such as the keyboard task fragment and the key view expect `KeyboardView.KbdStyle` and `KeyboardView.KeyOverlayState` to live on the view, and they need to read its state. The keyboard also has no way to show a note played from outside on its key and release it again, or to keep the range from starting below the first C. Keyboard tasks depend on these, so they need to work.

Right now KeyboardView casts its children to KeyView everywhere: in setNoteLabel, in the highlight, correct, wrong and hint methods, in releaseNote, and when it builds keys. It matches notes through SynthNote.midiNote, loads backgrounds and layer drawables with compat.ColorUtils.getDrawable, and types kbdViewReadyListener as keyboard.ProgressView. The key view class callers use is PianoKeyView, built on AppCompatTextView. It sets its overlay through a property setter that refreshes drawable state and calls postInvalidate. It also refers to KeyboardView.KeyOverlayState and checks R.attr.state_key_* attributes. So the cleanest fix is to align this class with those names. I don't want an adapter layer around the old ones.

I'll swap every KeyView cast and `is` check for PianoKeyView and every midiNote read for note. That covers the scroll midpoint, the edge-key visibility check, the highlight replay in layoutKeyboard, the middle-C marker and releaseNote. ColorUtils.getDrawable becomes AppCompatResources.getDrawable, which gives the same LayerDrawable casts. I'll declare KbdStyle with STAFF_TASK and KEYBOARD_TASK, and KeyOverlayState with NONE, HINT, HIGHLIGHT, EXT_CORRECT and EXT_WRONG, inside KeyboardView. Each overlay value carries the state_key attribute that layer 1's selector picks. I'll rename the companion's updateKeyboardLayout to redraw and update the comments that mention it. The fragment now assigns kbdStyle, screenPaddingHorizontal and numOfOctaves as properties, and those are already public vars. styleAttributes, highlightedKeys, labeledKeys, minKeyHeight and isTablet lose their private modifier. Code outside the class probably reads them, such as the staff keyboard subclass or the task VC, but that still needs a look. kbdViewReadyListener becomes a StaffTaskFragment.

The highlight entry points change from Set<SynthNote> to List<View>. That applies to highlightKeys, showCorrectKeys and the hint method, which I'm renaming markHintKeys. KeyViewFilter receives that list, so I must check that its constructor takes views now. Every caller passing a set of notes needs updating. showCorrectKeys keeps the last match as correctKey, and highlightKeys keeps letting the correct key win over a highlight.

For played notes I'll add play(note, on) and a pressedKeys set. A note on finds the child whose SynthNote.note matches, sets isPressed and records the key. A note off goes through releaseKey, which drops the key from pressedKeys and calls releaseNote. releaseNote only acts on a pressed key. It sends HINT and EXT_CORRECT back to HIGHLIGHT if the key is highlighted, or to NONE, and leaves a wrong overlay alone. A note with no key returns without effect. I'll also add checkAndSetKeyboardStartNote, which raises lowestNote to at least getFirstMidiCNote() and then calls redraw, so the scroll and any resize use the clamped range.

The edge cases: a note outside the keyboard must not throw. Releasing a key that isn't pressed should still remove it from pressedKeys but leave its overlay unchanged. A lowestNote already above the first C must stay as it is, because maxOf only raises it. The redraw midpoint uses integer division, as its comment shows, with 36 and 95 giving 65.

Tests should check several things. play(n, true) presses the key and adds it to pressedKeys. play(n, false) on a hinted key clears the press and gives HIGHLIGHT or NONE depending on highlightedKeys. A wrong overlay survives release, and an unknown note changes nothing. checkAndSetKeyboardStartNote clamps only upward. Each KeyOverlayState value carries its matching state attribute, so PianoKeyView's drawable state tracks overlayState.